When a user picks a gender and a birthday in the age popup and confirms, only the gender reaches the server. The chosen birthday is lost, so the profile's birthday is never stored. Both values should be saved on the user's profile, and a test should cover it.

In AgeEditFragment, the enter handler builds updateParams with both gender and birthdayStr. It even logs the birthday string. But the request it actually sends, updateUser2 with an UpdateUserRequest, carries only gender. The birthday never leaves the client. The fix is to pass the birthday into that same request. The request probably expects seconds rather than the formatted string, so I convert birthdayStr with DateUtils.parseDateToSeconds and add the import. That is better than sending a second call, because the popup already issues a single update. I still need to check that the parser accepts the exact format birthdayStr is built with, and that the timezone does not shift the day.

The existing AgeTest only waits for "gender":2 in the self endpoint. I'll rename it and extend the wait so it also requires "birthday" to read YEAR-03-01 after the user picks YEAR and month 3. That pins both the conversion and the day-one default. The user's choice of month 3 should also not come back as an off-by-one month.